The intestines tool's content fragment no longer builds against the shared small-tool base classes and widgets. It still uses the old hooks for the presenter, view setup, first-show loading and the empty state. It also calls an old params accessor on the host activity and an old setter on the line chart. I want it brought in line with the current APIs, as its sibling tool fragments are being, with no change in what the user sees.

Right now the fragment overrides an `mPresenter` property, sets up its views in a one-argument `onViewCreated`, and starts loading in `onShow`. It stubs `onEmpty`, reads `paramsProvider.getParams()`, and pushes points with `mToolLineView.setPointList(...)`. The sibling fragments (ContentFragment, EyeFragment, StandardFragment) show what the base fragment now expects: a `getPresenter()` function, `initView(view)`, `lazyLoad()` and `showEmpty()`. They also read the provider through `getToolParams()` and assign the chart's `pointList` as a property. So the overrides here probably match nothing any more. I'll keep a private lazy `mPresenter` behind `getPresenter()` so the existing calls inside the class don't need to be renamed.

The behaviour must survive the move. The controller chosen by `type` still has to be built in `initView`, after the synthetic views exist, because its init block touches them. The `dataReady` guard must keep `performAction` a no-op until `lazyLoad` has run once. When params are null, the article request and the two text views are still skipped, but the chart points are always refreshed. I still need to check that `IntestinesParamsProvider` declares `getToolParams()` and that IntestinesActivity implements it. A test should cover three things: a `performAction` call before `lazyLoad` changes nothing; after `lazyLoad` with null params the chart still gets its points; and a missing "type" argument still selects the default controller.